When a list of videos is loaded again, for example after a new search, tapping a video can open the player with the old list, not the one on screen. Shuffle can also pick the video that is already playing. Both should follow what the user sees.

Right now addAll swaps the adapter's items field for the caller's list. Each VideoViewHolder is built with the adapter's list and later passes that list to PlayVideoActivity. Holders created before the swap still point at the old object, so a recycled holder can send a stale list. I could push the new list into every holder, but the adapter cannot easily reach them all. Keeping one list object and clearing and refilling it is simpler, and every holder then sees the new contents. This needs items to be non-null from construction, which I still need to check. It also means the adapter copies the caller's list and no longer shares it. One edge case: passing the adapter's own list back into addAll would empty it, since clear runs first.

In shuffle mode the loop avoids previous, not currentPos. So it can pick the video that is playing now. It should compare against currentPos. The guard for a single-item list stays, so that case cannot loop forever. Tests should check that a holder created before a second addAll passes on the new items, and that with more than one item shuffle never returns the current position.